The attachment code in the sales-return screens still calls the old ApiClient from app.api and its attachment-directory helper. The networking client now lives in the core.network package. The attachment delete listener should use that shared client so the app builds and resolves the same complaint attachment folder as before.

DeleteAttachmentClickListener builds the complaint attachment path with ApiClient.getAttachmentDirectory from app.api. It passes the fragment context and the "Complaint Attachment" folder name, then deletes the file only if it resolves inside that directory. The client now sits in core.network, and the equivalent helper there is getAppFolderPath, which takes the same context and folder name. I repoint the import and the call and keep the folder string and the inside-directory guard as they are. The listener reaches the fragment through the adapter's fragment field, so I also import ComplaintDetailFragment.ComplaintAttachmentAdapter explicitly.

The download callbacks must move the same way, or the download and delete paths would resolve different folders. A test should check that a file downloaded by ComplaintAttachmentCallback is found and deleted by this listener. It should also check that a name such as "../x" is still left alone.